Several Robolectric test suites reach into AppDatabase through DAO fields whose names don't match what they store. For example, categories go in through paymentDao, articles through categoryDao and pay methods through stockListDao, and raw SQL runs on holdDao.database. The tests should use the DAO that belongs to each entity, so readers aren't misled and the tests keep working as the database layer is cleaned up.

In this attendance test, the setup inserts a USER and a USERLISTING row with raw SQL, and the final assertion counts ATTENDANCE rows. All of it goes through db.holdDao.database. Hold has nothing to do with any of these tables. The test just borrows that DAO to get at the shared SQLiteDatabase handle. The sibling suites do the same kind of borrowing, and worse, they call typed methods on DAOs with names that don't fit. Categories are inserted via paymentDao, articles via categoryDao, goods receipts are read via salesDao, and users are fetched via salesmanVisitDao. The field names on AppDatabase now line up with what each DAO handles, so the tests should move to categoryDao, articleDao, grDao, giDao, stockRequestDao, userDao, payMethodDao and salesOrderDao.

For raw SQL I'll pick one DAO and use it everywhere: documentCounterDao, whose database field is the same connection, rather than a different DAO per table. That keeps the seeding uniform and avoids implying that the table belongs to that DAO. I still need to confirm that documentCounterDao exposes database the way holdDao does. No behaviour should change: the same rows get inserted, and the attendance test should still find one photo file and zero ATTENDANCE rows.